The view binding classes look up child views through a `Preconditions.findChildViewById(id, rootView)` helper. That helper sits in odd local packages such as `util` and `cb`, and they differ from class to class. These bindings should use the standard AndroidX view binding lookup instead, so they build against the real library and behave the same everywhere.

Right now `ItemviewRequirementBinding` imports `util.Preconditions` and calls `Preconditions.findChildViewById(id, rootView)` for `imageView60` and then `tvJobPitch`. If a lookup returns null, it breaks out of the `missingId` block. Sibling bindings import the same helper from different packages, `util` in some and `cb` in others. A few also import `ViewBinding` from non-AndroidX packages. This file already imports `androidx.viewbinding.ViewBinding`. The AndroidX artifact provides `ViewBindings.findChildViewById`, so I'll switch the import to that.

The argument order is reversed: the AndroidX method takes the root view first and the id second. Every call has to swap to `(rootView, id)`. Keeping a local shim with the old order would keep the scattered, inconsistent helpers alive, so I'd rather not. The lookup order must stay the same, so `imageView60` is still checked before `tvJobPitch` and is still the id named when both are missing. A test should inflate a layout missing both views and check that the error names `imageView60`. It should also check that a full layout binds both fields. Whether the old `Preconditions` classes can be deleted needs a separate look.